The limit and tab pager adapters extend a superclass named `j0_2`, whose meaning is unclear. It is not a recognisable public AndroidX type. The adapters should build on the standard fragment pager adapter so the code compiles against the published library and is readable.

Right now `LimitPagerAdapter` imports `androidx.fragment.app.j0_2` and extends it. `TabFragmentAdapter` refers to the same name through its fully qualified form. The adapters are probably written as `FragmentPagerAdapter` subclasses: this one builds one page per entry in `limits` and passes `selectedPosition` to each fragment, and the other keeps parallel title and fragment lists. So pointing them at `androidx.fragment.app.FragmentPagerAdapter` is the natural fix. I rename only the supertype and leave the bodies alone. I won't switch to `FragmentStatePagerAdapter` or ViewPager2 here, because that would change page lifecycle and how fragments are kept, and this task only needs the reference fixed.

The `getItem`/`getCount` overrides and the constructor's `super` call probably already fit `FragmentPagerAdapter`'s signatures, but I still need to check that they compile. I also need to search the project for any other `j0_2` references, since other files change too. A test should confirm that each adapter returns the expected page count and that only the page at `selectedPosition` shows the status label.